Under Robolectric, the app's screens that read or write downloaded files fail because external storage is not mounted on the host and its path does not look like a device's. Each test base and the app launcher should start with device-like mounted external storage, so these flows work in tests.

Right now the set-up method in StartTestBase, resetServer, only resets StubServer, optionally streams ShadowLog, and re-arms ButterKnife's click debouncer. Nothing prepares external storage. The app keeps downloaded files on external storage and parses only paths that contain "storage". Robolectric's default external directory is probably not mounted in a usable way, and it lacks that path shape. Robolectric also unmounts storage after every test, so a one-time fix at class load would not hold.

I plan a small testsupport helper. It creates a temp directory ending in storage/emulated/0, points ShadowEnvironment at it, and sets the state to MEDIA_MOUNTED. I call it in every per-test @Before next to StubServer.reset(), and in LaunchApp after StubServer.start(). Putting it in one helper keeps all the base classes consistent. A test should check that Environment.getExternalStorageDirectory() is mounted and that its path contains "storage" in each test, not only in the first one.